FileUtils has confusingly named helpers. FileName actually returns an absolute path, and creatFile is misspelled. Callers such as the audio loading code read poorly as a result. The helpers should get clear, correctly spelled names, and every caller should be updated, with no change in behaviour.

FileUtils.FileName(fileName) builds a File under mRoot and returns its absolute path. The name reads like a noun or a type rather than a getter for a path, so I am renaming it getFilePath. creatFile is a typo, and it becomes createFile. The body of each method stays as it is. That includes the existing note that createNewFile's result is ignored, so an existing file is returned and then overwritten. Inside the stream-writing method the loop variable temp holds the byte count from input.read, so I am calling it length. The loop condition (> 0) and the write call keep their meaning.

Since these are public static methods, every caller has to move with them. NativeAudio's onSoundDownload and its load path both call FileName, and other uses probably exist that still need a search. I am also tidying HttpDownloader to return getInputStream() directly. A test should confirm that getFilePath returns the same absolute path under mRoot as before, and that the stream copy writes identical bytes.